In the table views, a right-click on the empty part of the scroll pane does nothing. That is the area below the last row, or the whole area when the table has no rows. The table's context menu, with actions such as "New", only appears over existing rows. So a user whose condition table is empty, for example in the SQL Delete transform's properties, has no way to add a row from the context menu. A right-click anywhere in the table's viewport should offer the same viewport menu.

WsTable already holds a viewport popup listener, m_lsnrViewportPopup, gated by m_bViewportPopupEnabled. Right now that menu is only reached through the table itself. Mouse events over the part of the scroll pane that the table doesn't cover go to the JViewport, which is the table's parent, and nothing listens there. When the table is empty, or shorter than the view, the popup trigger is simply lost. The fix is to listen on the parent viewport too. I'll add a MouseAdapter that checks isPopupTrigger on both press and release, since the trigger fires at different times on different platforms. When it fires, it converts the event into the table's coordinates with SwingUtilities.convertMouseEvent and hands it to popupMenuRequested, so the existing listener sees the same kind of event it gets from the table.

The place to attach it is configureEnclosingScrollPane, which JTable calls on addNotify once it sits in a scroll pane. I'll override it, call super, and attach only when the parent really is a JViewport. addNotify can run more than once, for example when the dialog is reshown, so I'll remove the listener before adding it again to avoid double popups. The listener is a final field for the same reason: the same instance has to be found on removal. Adding a listener in the constructor wouldn't work, because the parent doesn't exist yet. The test should open the SQL Delete dialog and delete all condition rows. It should then dispatch a button-3 press on the viewport near its bottom, pick "New" from the open popup, and check that the table has one row.